Response handlers across the app check for success by comparing the status field to a bare 200. This happens in the comment praise and unpraise callbacks, the comment and reply posting callbacks, login, password reset, redeem codes, suggestions and payment. The magic number is repeated in many places, so it is easy to mistype and hard to find, and changing what counts as success would mean hunting through every screen. These checks should all rely on the shared success code the common library already defines, so every handler agrees on success in one place.

In this fragment the comment praise request, the comment posting request, the unpraise request and the reply request each have an onDataSuccess callback on MyHttpUtil<SimpleResponBean>. Each callback tests bean.getStatus() against the literal 200. Only then does it update the comment list entry or show a toast: 已点赞 with setPraise(true) and a count increment, 评论成功, 取消点赞 with setPraise(false) and a decrement, or 回复成功. Nothing is wrong with the logic. The problem is that the success code is hard-coded in four places here and in many more across other screens.

The common library already has com.qualatec.commonlibrary.base.BaseCode, and I'll compare against BaseCode.SUCCESS. I'm assuming it holds the same value as the old literal, and I should confirm it is 200 before relying on it. I could declare a private constant in this fragment, or add a helper such as isSuccess() on SimpleResponBean. A local constant would only move the duplication around, because the same comparison lives in SuggestionsActivity, MineDuiHuanMaActivity, LoginPSWFragment, LoginActivity, MineForgetPwdActivity, SpecialPracticeFragment and PayHelper. A helper on the bean wouldn't cover BaseEntity, UserEntity or the raw JSONObject status read in PayHelper. Pointing every comparison at one shared constant is the smallest change that covers all of them. For this file that means importing BaseCode and swapping the literal in the four callbacks, with the other classes getting the same import and swap.

Edge cases: the null checks stay exactly as they are. This fragment doesn't guard bean against null, and I'm not adding a guard here. It's unclear whether getStatus() returns an int or a boxed Integer. If it's boxed and the constant is an int, == unboxes exactly as before, but I should confirm the type of BaseCode.SUCCESS, since two boxed values would be compared by reference. The mixed hosts in the URLs are untouched.

A test should pin down that a response with status 200 still flips the praise flag and adjusts praiseNumber by one in each direction and still shows the toasts. Any other status should leave the comment list unchanged. A simple assertion that BaseCode.SUCCESS equals 200 would also catch anyone redefining it by accident.